Two merchant app behaviours are uncovered by our tests. First, on the customer list, a pull to refresh should reload the customers without dropping the filter the merchant has typed. Today nothing checks this, so a refresh could quietly show every customer again under a filter that looks active. Second, once the merchant leaves the cast screen, casting should stop. A changed content wall should no longer be polled or sent to the receiver. If that breaks, the app keeps working and sending in the background after the screen is gone. Both behaviours need to be pinned down by tests.

In the merchant jobs test, the customer list check types "bob" into customer_list_filter and asserts zero rows. It then types "ANN" and taps "Anna Jansen". Nothing in between triggers a reload. The cast test opens the cast activity through the `open` helper, taps media_route_button, and waits for a "Message on <namespace>: " log line under the "Cast" tag. It then checks the feed's latitude and first title. That helper only hands back an Activity, so the test can't drive the activity's lifecycle afterwards. Whether the polling stops on leave is never exercised.

For the filter, I call onRefresh on the customers fragment, cast to SwipeRefreshLayout.OnRefreshListener. This is probably the same path the swipe gesture takes, so it is simpler than faking a swipe on the layout. A reload probably installs a new adapter. I keep the old adapter and wait until list.getAdapter() is a different one, and only then assert zero items. If I asserted straight away, the test could pass against the stale adapter before the reload lands. This relies on the fragment actually swapping its adapter on reload, which I need to check.

For the cast screen, I replace `open` with Robolectric.buildActivity on LoyaltyCast, using the started intent, and call setup(). That gives me an ActivityController I can take through pause, stop and destroy, the way a real leave would. After the existing feed checks, I note how many Cast log lines exist. Then I destroy the activity and POST to loyalty/view_content.json?id=401 so the wall has changed. Next I idle the main looper 181 seconds forward, which is probably just past the poll interval. I sleep a second so background network work can finish, idle again, and assert the log count hasn't moved. Comparing counts instead of looking for a specific message also catches a resend of unchanged content, not only the new one.

No production code changes here, so these tests assume the fragment already keeps its filter across refresh and the cast activity already stops polling on destroy. If either assertion fails, the fix belongs in that code, not in the test. I need the new imports: SwipeRefreshLayout, Robolectric and ActivityController.